RefreshRouterBridge posts its refresh event through an unclear helper, `c_2.c().k(...)`, so readers can't tell what the call does or where the event ends up. The event posting should read clearly as the app's shared event bus, matching the other screens and bridges, with behaviour unchanged.

Right now `invokeSync` parses the data into a `BridgeRefreshBean`. If that works, it posts `SimpleEvent(24, it.url)` through `c_2.c().k(...)` and then returns null to the page. The helper name tells me nothing. From how it is used in other places, `c()` probably returns a shared default instance and `k` probably posts the event. The sibling bridge and activities are moving the same call to greenrobot's `EventBus.getDefault().post(...)`, so I'll use that here too. That way every poster and subscriber clearly goes through one bus. Wrapping `c_2` in a local helper would only hide the same unclear name.

The event id 24, the url payload, the null return and the skip when parsing gives null all stay as they are. I still need to check that subscribers for event 24 register on that same default bus. A test should confirm that valid data posts exactly one `SimpleEvent` with code 24 and the url, and that bad data posts nothing.